The segment row builder no longer matches the current Workout, Workout.Segment and dp-conversion helpers. It still reads segments, the target percentage text and the pixel size of the start marker the old way, so the file fails to build. It should use the current API and keep its behaviour exactly as it is: the same rows, the same percentage subheader and the same marker sizes. This matters because the workout detail and builder screens that show segment rows depend on it.

Right now the row builder reads workout?.segments.orEmpty() to build the segment items. It sets targetSubHeader from segment.targetPercentageText when the intensity type is Percentage and cp is non-null. In the bind code it sizes the start marker with markerSize.dpToPx(), using 29 for flexible segments and 30 otherwise. The model and helper APIs have moved. Segments are now reached through a getSegments() function, and the percentage text through getTargetPercentageText(). Other call sites, such as WorkoutBuilderAdapter and TrainingPlanRunItem, are switching to getSegments() too. The Int-to-pixel conversion here is probably an extension property now, so the call form has to change.

I could add property-style aliases back onto Workout and Segment so this file stays as it is. That would leave two ways to reach the same data, though, and the other call sites are already moving to the function form. So I update the accesses here to match. I leave the surrounding logic alone: the progTrack counter starting at -1, the connector flags, and the isTreadmillWorkout property read, which already has the right form.

For edge cases, a null workout still gives an empty list through orEmpty(), so no segment rows are built. The subheader stays null unless the segment is Percentage and cp is present. I still need to check that the Int conversion really exists as a property and gives the same pixel values as before. I also need to find any remaining .segments or targetPercentageText uses elsewhere. A test should cover three things: a percentage segment with a critical power gets the subheader and one without cp does not; a null workout yields no segment rows; and flexible and fixed markers get their 29 and 30 dp sizes.